USB permission and reading from the serial dongle are both broken. On API 31+, the permission request's PendingIntent is immutable, so the system cannot attach the device or the user's answer when it replies. Separately, readData always hands back a full 256-byte buffer padded with zeros instead of only the bytes that arrived. Permission grants should reach the app, and reads should return exactly what the port delivered.

Right now, on API 31 and up, USBManager creates the permission PendingIntent with FLAG_IMMUTABLE. The system fills in EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED when the user answers, but it cannot add extras to an immutable intent. So the receiver probably never gets the answer it expects. I am switching the intent to FLAG_MUTABLE and keeping setPackage so the broadcast stays inside the app. readData has its own bug: it always returns the whole 256-byte buffer, and `code` is only logged. Callers get trailing zeros, which is why LBUpgradeWork's reader skips NUL bytes. I will return data.copyOf(code) so only the bytes actually read come back. Once that is done, the reader no longer needs to skip zeros, and the protocol comment about NUL padding should go.

The test has to behave like the system. It should look up the existing PendingIntent using FLAG_NO_CREATE or FLAG_MUTABLE and send it with the device and answer as fill-in extras. A plain broadcast would skip the mutability path, so it would not test the fix. The test should also write a line such as "SYNC 1 u" and check that readData returns exactly "u,OK\n", with no padding after it.